The horizontal divider decoration for our RecyclerViews is hard to read and maintain. Its draw override and the helpers it calls have short, unclear names such as `f`, `j5.e_2.k`, `RecyclerView.K`, `c.m_2.B0` and `w0.a_2.c_2.b`. Nobody can tell at a glance what it overrides, how it loads the drawable, or how it measures each child. I want this class written against the standard RecyclerView, AndroidX and Kotlin runtime APIs under their usual names, with the current behaviour kept: a divider at the right edge of every child except the last, and nothing drawn when the drawable is missing.

The decoration loads `R.drawable.horizontal_divider_black` in its constructor and stores it in `divider`, together with a reusable `bounds` Rect. In the draw callback it checks the three parameters for null, and it does nothing if `divider` is null. Otherwise it saves the canvas and clips to the padding. It then loops over the children up to `childCount - 1`, fills `bounds` for each child, and adds the child's rounded `translationX` to `bounds.right`. The divider's bounds span from that value minus the intrinsic width up to that value, and the divider is drawn there. All of that is sound; the problem is only that every collaborator has an unclear name.

I plan to map each name to the API it plainly stands for, so that nothing changes in behaviour. The override `f` with (Canvas, RecyclerView, State) is `onDraw`. The drawable lookup becomes `ContextCompat.getDrawable`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the layout-manager check becomes `Intrinsics.checkNotNull`. The rounding becomes `MathKt.roundToInt`. The bounds call `RecyclerView.K(child, bounds)` is the one that needs care. I read it as getting decorated bounds with margins, so I route it through `getLayoutManager().getDecoratedBoundsWithMargins`, which the existing null check on the layout manager already guards. The "f skips drawing" comment should become "onDraw skips drawing". The same renaming is happening in the adapters and click listeners elsewhere in the project, so the names I use here should match theirs.

A test should confirm four things. First, nothing is drawn when the drawable cannot be loaded. Second, the last child gets no divider. Third, the right edge accounts for margins and decorations. Fourth, translationX is rounded into the edge, so that, as the comment's example says, bounds.right 300 with a translationX of 5 and an intrinsic width of 2 gives a divider from 303 to 305. It should also check that the canvas state is restored afterwards.